The data-binding implementation classes for the PAT appliance add/edit screen and its sibling layouts cannot be bound through the generic variable-by-id route. Setting a layout variable by its BR id does nothing, so generic or reused code cannot populate these bindings. The click dispatch method name also needs to match what the rest of the binding code expects.

In the PAT appliance add/edit binding, clicks go through _internalCallbackOnClick. It switches on sourceId and reads the current view model at click time, so a click with no view model set is dropped. There is no setVariable override. A caller with only a BR id and an Object, such as a generic adapter or an include, therefore has no way to assign patapplianceobject or pattestviewmodel. I am renaming the callback to onViewClick, probably to match the listener interface this class implements, and leaving the switch body unchanged. I also need to confirm the listener creation and the interface use the new name.

setVariable compares variableId against BR.patapplianceobject and BR.pattestviewmodel. On a match it casts the value and calls the existing typed setter, so the dirty flags and requestRebind logic stay in one place. It returns false for any unknown id, which follows the ViewDataBinding contract and lets callers detect a mismatch. A wrong type will throw a ClassCastException, which is what we want. The same override goes into the circuit, list-row, observation and default-list bindings. Each of those files needs the androidx Nullable import if it is missing. Tests should check three things: setVariable with each known id updates the field, an unknown id returns false, and onViewClick with a null view model is a no-op.